The village Gamma Death Bot spawning procedure, like the other spawn procedures, uses an EntityType call that probably doesn't match the intended create-then-configure flow. The bot should be created, given its random facing and village faction attribute, and only then join the world.

When the world is a ServerLevel, the procedure builds the GAMMA_DEATH_BOT through m_262451_ on its EntityType, passing the level, no tag, no consumer, the block position, MOB_SUMMONED and two false flags. If the result is not null, it sets a random yaw from m_188501_() times 360F and sets the VILLAGEFACTION attribute base to 1. The procedure expects an entity that is only created here and added to the level once it is set up. I suspect m_262451_ does not match that expectation, and the sibling method m_262455_ is the create-only variant. I will keep the argument list exactly as it is, including the null check, rather than restructure the procedure.

The same call appears in many procedures: battle bot, protectron, hydraulic legionnaire, gear tail squad, core turret, tram, and a vanilla EntityType. All of them need the same swap, or they will keep behaving inconsistently. I still need to check that each file adds the entity to the level once, after configuration. A test should confirm that a spawned bot appears exactly once, already carrying the faction attribute value of 1 and a yaw in [0, 360).